The settings screen composable is called through a class in the app.ui.chat package (SettingsScreenKt). That call should go to the shared chat UI helpers, so the settings screen (its sign-out and clear-chats confirmations, instructions, voice speed) has a single home alongside the other chat helpers.

ScreenContentLambda's invoke unboxes its arguments, computes the changed mask from a fixed constant via X.b_2.y(805306425), and then calls app.ui.chat.SettingsScreenKt.SettingsScreen with all the captured states, callbacks, the scroll state, onClose, onSelect, actions, screenState and the composer. The settings screen body now belongs in ChatUiHelpers.SettingsScreen. That function keeps its own remembered state for the two confirmations, the prompt being edited and the voice speed. It hands the edited instructions back through onInstructions before onBack runs. It also registers ScreenContentLambda as its own restart lambda. So the call here should target ChatUiHelpers directly with the same argument order, and not route through another wrapper.

The parameter types have to line up in order, with the scroll state, onClose and onSelect landing on openLocal, onOpenMemory and onInstructions. I still need to check that. The dialog labels also need A1_2 to implement u3.f_2, which is a separate change. A test should recompose the settings screen and confirm that back saves the instructions first. It should also check that the sign-out and clear-chats confirmations appear only when toggled.